The reminder job reports itself finished as soon as it starts, even though the notification is built and posted later on a background thread. The job system can therefore tear the service down before the reminder appears. The job should count as running until the notification has been posted, and only then be marked finished.

ReminderService reads the plan and day ids from the job extras, loads the matching records from AppDatabase and posts the reminder notification. That work runs on its own thread, probably because database queries are not allowed on the main thread. onStartJob probably returns false, which tells the dispatcher there is nothing left to do. The process can then be reclaimed while the thread is still working. Moving the work onto the main thread would sidestep this, but that conflicts with why the thread exists. So I keep the thread, return true from onStartJob, and have the thread call jobFinished once it has posted. That call goes in a finally block, so a missing plan or day, or an exception, still releases the job instead of leaving it hanging. The jobFinished call and the finally block still need writing, and I should check whether any other caller relies on the old return value.

The test builds the service with Robolectric.setupService. It passes a hand-made JobParameters whose tag is "reminder" and whose extras hold plan_id 2 and day_id 3. It asserts that onStartJob returns true. It then idles until notification 1 is replaced by a new one, which shows the thread really posts the notification.